The store edit screen shows the wrong identity details. The header shows an eyou ID next to a name, and the "所属经销商" line repeats that same name instead of the dealer. It should show the store code and store name, and the dealer's code and name. The store level description should also be displayed. Separately, the image upload result handling needs to follow the view model's new upload contract.

Right now initImageAndData sets tvName to body.eyouId plus body.name, and tvSsjxs to "所属经销商：" plus body.name again. So the dealer line never shows the dealer. The record carries storeCode/storeName and custCode/custName, so I use those. I also fill tvMddj from body.storeLevelDesc. Something in the middle of the method may touch body.storeLevel: the storeType branches or the view bindings it triggers, which still needs a look. So I capture storeLevel before the storeType `when` and write it back after populating the fields. That keeps the level the user loaded intact for the later save.

The upload observer currently expects a response object with code, url and msg. It calls setImgDataView on "000" and toasts otherwise. The view model now exposes upLoadFile as a list of URLs, and failures are toasted there and left out of the list. So the activity just takes firstOrNull and ignores an empty list. I note this in a comment. The observer reads from `viewModel` rather than `mViewModel`, and that accessor needs to resolve to the same instance. A test should check four things: the header and dealer text, that storeLevel survives initialization, that a successful upload adds one image, and that a failed upload adds nothing and shows no second toast.